The container info model and its sibling models still carry timestamps as a `DateTime` type that no longer fits the rest of the codebase. We want creation and update times expressed with the ThreeTen backport date-time types so all models and repositories share one consistent, supported time representation.

Today `ContainerInfo` declares `creationTime` as a `DateTime` defaulting to `DateTime.now(ZoneOffset.UTC)`, and `updateTime` as a nullable `DateTime` defaulting to the creation time. Neither `DateTime` nor `ZoneOffset` is imported, so the file depends on whatever those names resolve to elsewhere. The other models, `CacheEntry`, `ContainerItem`, `SyncPayload`, `SortItem` and the card types, are moving to `org.threeten.bp.LocalDateTime`, so this class has to follow or the types won't line up wherever container info is built or compared.

I'll switch both fields to `LocalDateTime`, import it and `ZoneOffset` from `org.threeten.bp`, and keep `LocalDateTime.now(ZoneOffset.UTC)` so the stored wall-clock time stays in UTC. The `@SerializedName` keys and `VERSION` stay as they are. The main open question is how Gson reads and writes `LocalDateTime` for `creation_time` and `update_time`. A type adapter probably needs to be registered, and existing stored JSON still has to parse. A test should round-trip a `ContainerInfo` through Gson, including a null `updateTime`, and check it can still read previously written data.